The dashboard card entry now wraps the renamed card-summary model instead of the old one, and that model uses different field names. The card view holder still reads the old names for the summary type, balance, credit limit, subtitle, action and action tracking, so the dashboard no longer builds. Update the view holder to read the new model so that every card type (error, make payment, move transactions, confirm transactions, not funded, delinquent) renders and behaves as before. Missing values should still fall back the same way, and row-click behaviour should stay the same.

The view holder switches on the card item's summary type, which is a `CardViewHolderSummaryItem`, and builds one of three card kinds. Error and not-funded cases become `ErrorCard` and `SimpleCard` from title, description, action text and action tracking. The other four cases become a `CreditUtilizationCard` from balance and credit limit, with a `CreditUtilizationType` that matches the case. Missing strings fall back to "" and missing amounts fall back to 0.0. After the switch, the row-level click listener is cleared unless the type is make payment, move transactions or delinquent, so a recycled holder does not keep a stale handler.

The need comes from the model. `DashboardValneRexCardItem.cardItem` is now a `CardViewHolderSummary` instead of a `CardSummary`. The properties this file reads are named differently on it: `summaryItem` is now `type`, `balance` is `usageAmount`, `creditLimit` is `totalAmount`, `subtitle` is `paymentDateMessage`, `action` is `actionText`, and `actionTracking` is `actionTextTracking`. None of the old accesses resolve any more. The card constructors and the enum itself stay the same, so this is a renaming job on the consumer side and the rendering logic does not change.

I could add a small adapter that maps the new model back onto the old property names, or extension properties that alias them. That would keep this file unchanged, but it leaves two names for the same data in the codebase and hides the fact that the model changed. The new names are also more general: "usage" and "total" instead of "balance" and "credit limit", and a payment-date message instead of a vague subtitle. It is clearer to read them directly, so I rename each access in place. I keep the `?: ""` and `?: 0.0` fallbacks exactly where they are now and leave `paymentDateMessage` unwrapped, just as `subtitle` was.

Nullability needs care. The make-payment and delinquent branches pass `paymentDateMessage` to `CreditUtilizationCard` with no fallback, so I need to confirm that its nullability on the new model matches the constructor parameter that used to take `subtitle`. Likewise, `type` has to be the same `CardViewHolderSummaryItem` enum, both for the `when` to resolve and for the clickable-row check to compile. The `when` is used as an expression, so if the new model's type can be null, or the enum gains values, exhaustiveness needs a look. Separately, I notice that the error branch sets a row listener which the later check then clears, because error is not in the clickable set. That is outside this rename, but it is worth looking into.

Other code probably needs the same treatment. Anything that builds `DashboardValneRexCardItem` now has to supply a `CardViewHolderSummary`. Any mapper from the API response, and any other reader of the old `CardSummary` fields, needs checking. Existing tests or fixtures that build card summaries with the old property names will also have to move to the new ones.

Tests should check that each summary type still produces the right card kind. The two amount arguments of the credit-utilization card should come from `usageAmount` and `totalAmount`, in that order, since swapping them would silently invert the utilization. Action text and tracking should come from `actionText` and `actionTextTracking`. Null fields should still become "" or 0.0. A test should also confirm that the row listener is cleared for confirm-transactions and not-funded items after a recycled holder previously showed a make-payment card.